The scorecard adapters use a misleading view holder name. The bowling adapter's holder, like the batting adapter's, is called Innings1Holder, which suggests it only serves the first innings and makes the two adapters' holders easy to confuse. Each holder should get a name that says which list it belongs to. The adapters' onCreateViewHolder methods, including the team points one, should also drop the needless temporary variable before returning. Nothing should change for users: the same layouts, the same alternating row colours, and the same data binding.

Right now BowlInningsAdapter extends RecyclerView.Adapter with an inner class named Innings1Holder. It inflates bowl_team_scorecard_list_item and binds bowler rows, setting the even_item_color background when position % 2 == 0. BatInningsAdapter uses the same holder name for batting rows. Nothing in the holder is tied to an innings number, so the "1" is misleading. It probably comes from one adapter having been copied from the other. When a file or stack trace only says Innings1Holder, you cannot tell which adapter it came from.

I'll rename the bowling holder to BowlInningsHolder and the batting one to BatInningsHolder. Each name then mirrors its adapter's name. That fits the naming already used by TeamPointsAdapter.TeamPointsHolder. Because the holder is an inner class, the rename has to reach every place it appears: the generic argument in the extends clause, the return type of onCreateViewHolder, the new expression in onCreateViewHolder, the parameter type of onBindViewHolder, the class declaration, and its constructor. In onCreateViewHolder I'll also drop the final local variable and return the new holder directly. It was only assigned once and then returned, so the behaviour is the same. I'm doing the same cleanup in TeamPointsAdapter so the three adapters read alike.

The holders are public inner classes, so I still need to check for any reference to BowlInningsAdapter.Innings1Holder or BatInningsAdapter.Innings1Holder elsewhere in the project. The compiler will catch any I miss. Behaviour stays the same: same layouts, same findViewById lookups, same colour logic. A test only needs to show that each adapter still returns a holder with its views bound. The existing layout-based checks, or a simple build and a look at the scorecard screens, should be enough.